The test base class has a single helper that both starts the app and logs in. New tests for pay, user center and login need to start the app without logging in, or to log in as a separate step. At the moment each startup-only test repeats the raw Robolectric activity setup itself. Startup and login should be usable on their own, so every test launches the app the same way.

Right now SdkTestCase.startAndLogin builds MainActivity with Robolectric, submits the login form on the next LoginViewActivity with password "123456", and picks the first sub-account. The app-start tests in AppStartTest only want the launch, so they call Robolectric.buildActivity(MainActivity.class).setup() directly. The login test that picks a dial code needs the login screen open without submitting it. Keeping one combined helper would push each test to copy the setup line again.

I'm splitting it into start(), which sets up MainActivity and returns it, and login(account), which runs the login screen that start() opened and chooses the first sub-account. login now returns nothing because the caller already has MainActivity from start(). AppStartTest switches to start(). Any caller still using startAndLogin probably needs to move to start() plus login(), and I still need to look for those. The tests have to confirm that the X5 preload service is still the first service started and that LoginViewActivity still opens next.